The test harness starts MainActivity but never shuts it down. That leaves the activity's ad refresh timer running after a test ends, and a late tick of it can reach a later test, for example one that counts ad requests. Each test should leave no running activity behind. A test that starts the app twice should behave like a real restart.

Today start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. With no controller kept, nothing can ever pause or stop it. MainActivity probably creates its refresh timer on resume and cancels it on pause. The new BannerTest suggests this: it checks that refreshTimer is null and cancelled after pause and recreated on resume. Without that pause, the timer outlives the test, and a tick can add an extra "AdView" log line that another test then counts.

I'll keep the ActivityController in a field. A stop() method will call pause().stop() on it when one exists, and I'll mark it @After so JUnit runs it after every test. start() will call stop() first, so a second start in the same test winds down the previous activity, as a restart does. The null check covers tests that never call start(). Calling stop twice on the same controller is a possible edge case worth a look. BannerTest then pins down the pause and resume behaviour of the timer directly.